The Home screen's app list drifts out of step with what is installed. When one launcher app is uninstalled and another installed, the two counts stay equal, so the lock table keeps the stale row and never gains the new app. Delta never appears and Beta lingers. The cached list also holds system apps that the screen filters out, so reopening Home from the cache can show entries that a fresh load would hide. Home should always list exactly the installed, non-system launcher apps, and the cache should match what is listed.

Right now `CallAllAppsListOthr` decides what to do by comparing sizes alone. If `mAllAppsFilter` is larger than `mLockApps2`, it builds a map of stored rows and inserts the launcher apps missing from it. If it is smaller, it builds a map of launcher apps and deletes the rows with no match. If the sizes are equal it does nothing. That fails on a swap: one app uninstalled and another installed leaves the counts equal, so neither branch runs. The doc comment says as much, which is why I'm changing the comment along with the behaviour.

The set comparison is already in both branches. Each one builds a HashMap from the other side and acts on the differences. So I don't need a new algorithm, only to run both passes every time. I'll turn the else-if into a separate if and guard each pass by its own list being non-empty. When nothing differs, each pass just finds no work. Running the insert pass first and then the delete pass means a swap both adds the new package and drops the old one. The delete pass still needs a look for which list it reads, so that it doesn't remove the row it just inserted. This matters most for system apps with no launcher entry: their rows should now be deleted on a later load, even when the counts happen to line up.

Separately, `onPostExecute` fills `Constant.listFirstTimeGet` with all of `commLockInfos`. The adapter only gets entries where `isSysApp()` is false, so the cache and the screen disagree. I'll copy `list`, the filtered list after `loadAppInfoSuccess`, instead. The same fix belongs in AppLockActivity's matching code. A test should seed a row for a system app and check that Home lists it neither on load nor from the cache. It should then uninstall Beta, install Delta, and check that the list becomes Alpha, Camera, Delta.